The discover tab's startup test checks that the offers sheet's error and the auto search's spinner are hidden, but it says nothing about the onboarding banner. The banner should not appear until something asks for it, and the test should guard that so a regression that shows it on entry gets caught.

Today theDiscoverTabStartsWithoutAnErrorOrSpinner turns on the MapV2UserExperience flag, opens the discover tab, and asserts two things. The view discover_bottom_sheet_error_view must be GONE, and discover_auto_search_loading_pb must be INVISIBLE. Nothing checks the onboarding banner, whose close control is gas_type_close, so a banner that showed up on entry would pass unnoticed.

I'm adding an assertion that gas_type_close is not shown. I'm using isShown and not comparing visibility to a fixed constant. isShown is false whenever the view or any of its ancestors is hidden, and I don't know which of those the layout uses to hide the banner, so this stays correct either way. It probably also covers the case where the view is present but detached. One thing still needs a look: findViewById must actually find gas_type_close in the inflated discover layout, or the call fails with a null rather than passing quietly. I'm also widening the doc comment to name the banner and the condition under which it appears.